The transfer, withdraw and two-factor screens call the two-factor view model by names it doesn't answer to. The edit-transfer screen observes the verification result, and callers ask to request a transfer, request a two-factor code and request a withdrawal. None of these exist under those names today, so those screens don't build. They should reach the existing behaviour under the names they already use.

TwoFAViewModel already does the work. It keeps one status LiveData, TwoFaStatus, and exposes it a second time as twoFaStatus. It also has transferFunds, sendOtp and withdraw, plus a run of thin wrappers like verifyMobileSettingOtp that forward to verifyMobileOtp. The callers use different names: verificationResult for the status, and requestTransfer, requestTwoFa and requestWithdraw for the actions. I'd rather not rename the existing members, because other callers probably depend on them. So I'll add an alias field pointing at the same TwoFaStatus instance, and three one-line methods that pass their arguments straight through, the same way the existing wrappers are written. Sibling view models and nav-arg classes are being aliased the same way at the same time.

The alias must be the same object, not a new MutableLiveData. Otherwise an observer on verificationResult would miss values posted through TwoFaStatus. A test should check that verificationResult and twoFaStatus are the identical instance. It should also check that each request method returns what its target returns for the same arguments, including the isReserve, isCall and destinationTag parameters.